When the add-product screen opens with a saved draft, it should ask the user whether to resume that draft rather than restoring it silently. Resuming fills the form from the draft. Either answer clears the stored draft. The dialog observer also needs to build against the current fragment and repository APIs.

Right now the draft observer calls a top-level showDialogChooseCostum and passes the fragment as its first argument. On "YES" it reads mRepository.draftProduct as a property. The rest of the code is moving to getter functions on the repository, such as getSelectedAddress() and getUserSessionId(), and to plain properties on the view models, like isFreeProduct instead of isFreeProduct(). So the property read probably no longer resolves. The dialog helper is probably now called on the fragment itself. I'll switch the observer to fragment.showDialogChooseCostum(...) and to getDraftProduct(). The title, message and button labels stay as they are.

AddProductFragment currently handles eventIsLoadDraft inline. It restores the phone checkbox, the phone number and the photo files without asking the user. I'll point that event at this observer so the user gets the choice. The resume path has to read the draft before calling saveDraftProduct(null), because reversing the order would hand eventShowData an empty draft. The comment says "NO" also clears the draft, but that branch is cut off here and still needs a look. It is also unclear whether eventShowData alone now restores the phone number and photos the old inline code set directly. A test should check that "YES" publishes the stored draft to eventShowData and then leaves the repository holding null.